The byte stream this MIDI track reader uses exposes its read offset under a terse, abbreviated field name. Every place that seeks, skips or saves a track position reads that cryptic name, which makes the parsing code harder to follow next to its long explanatory comments. Give the offset a clear, spelled-out name throughout the stream class and everything that uses it, including this reader. Parsing must stay exactly the same: header offsets, chunk scanning, running status, SysEx and escape skipping, meta handling and the -1 end-of-track marker.

The reader shares one stream across all tracks and moves it by writing its offset field directly. In readMessage it peeks at the status byte at the current offset and advances by one on an explicit status. It also skips SysEx and escape payloads by adding length, and it peeks at an inner status byte for escapes. The header setup sets the offset to 10 before reading the track count. The chunk loop records trackStarts from the offset and skips each chunk by chunkLength. Meta events add metaLength. savePosition, restorePosition and the per-track setup loop copy the offset to and from trackPositions. reset writes -1 into it as the end-of-track mark.

Nothing in that logic is wrong. The trouble is only the field's name, `pos`, which is short and unclear in code that otherwise explains itself at length. I want to rename it to `position` so every seek, skip and save says plainly what it touches.

I considered hiding the field behind accessor methods such as seek or skip, since the reader only ever reads it, assigns it or adds to it. That would mean more design than the problem needs. The stream is used directly across the codebase, and accessors could add overhead on the per-byte hot path. A straight rename keeps every expression the same except for the identifier. That makes it easy to check that behaviour does not move.

The edge cases are the places where the value itself carries meaning, and the rename must keep them exactly as they are. reset still stores -1, and the finished-tracks check still relies on savePosition copying that -1 into trackPositions. The escape branch still reads the inner byte only when length is greater than zero. It still skips the whole escape when the inner status is not one of the listed real-time values, and it advances one byte before recursing otherwise. The signed-byte test on the status byte (status below zero means an explicit status) is untouched. The increments for the statuses and lengths stay where they are. So the order of reads and advances stays the same.

The field's declaration lives in the stream class, along with its own readShort, readInt and any variable-length reading. All of those must switch to the new name in the same change, or the build breaks. Other classes probably touch the field too, and I need to search the whole project for every access to it. A comment in the chunk loop still speaks of "pos". I'll leave comment wording as it is unless it becomes misleading. Reflection or serialization that refers to the field by name still needs a look, though I don't expect any.

Since behaviour should not change, the test should pin down parsing output and not the name. I would load a small multi-track file containing these features: running status, a SysEx block, an F7 escape holding a real-time byte, an F7 escape holding something else, a tempo change and an end-of-track. The test then checks the decoded messages, the tick and time offsets and the track ordering against the values from before the rename. Compiling the whole project confirms that no access to the old name is left.